The audio effects adapter looks up its effect button through the project's own view-finding helper instead of the standard AndroidX view lookup. It should use the standard library call, and the clear crash when the button is missing must stay exactly as it is.

Right now AudioFxAdapter inflates item_audio_effects and calls ViewFinder.findChildView(R.id.audio_fx, view), then casts the result to TextView?. A null result is checked by hand and raises a NullPointerException that names the resource through getResourceName. The only goal is to stop relying on ViewFinder here. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup under a generic type parameter, so the unchecked cast goes away too. Note that its arguments come in the reverse order, view first and then the id. I keep the null check and the message as they are, so a layout without audio_fx still fails at once with a readable name.

The import changes from viewutil.ViewFinder to the AndroidX class. The module probably still needs the viewbinding artifact on its classpath, and I should check that. Whether ViewFinder still has other callers needs a look before anyone thinks about removing it. A test should check two things: a normal layout binds the TextView, and a layout missing audio_fx throws a NullPointerException whose message names the resource.